The dubbing screens send and unregister event-center messages using raw numbers like 88005, 88012 and 88015. Nobody can tell what these mean, and it is hard to keep senders and listeners matched across activities. The completion screen and related dubbing activities should name each event by what it signals, such as album-detail refresh or back-from-video. The delivered event values must stay the same.

In DubingDetailCompleteActivity, two events go out as bare integers. One is 88005, sent before opening the album activity when the flow is not homework. The other is 88012, sent at the end of onDestroy. The same numbers are scattered through the other dubbing activities, in asynSendEvent calls and in the deleteEventListener calls inside destoryHander. There, 88012 has to match what this screen sends. The literals give no hint of intent, and a typo in one place would break the pairing silently. I'll point each call at a named constant in a shared DubEventMessageData class under commonContent. Here that means EVENT_MESSAGE_DUB_ALBUM_DETAIL_REFRESH and EVENT_MESSAGE_DUB_VIDEO_BACK_ACTIVITY. A shared class beats per-activity constants because the numbers cross activity boundaries.

The main thing to get right is that each constant keeps exactly the old integer. Otherwise listeners elsewhere that still use literals, or are registered in files I haven't converted, would stop firing. The other dubbing activities need the same conversion, and registration sites probably do too, so I'll sweep for remaining 88xxx literals. A simple test should assert each constant's value, so that at least 88005 and 88012 still reach their listeners.